When an alarm plays a system playlist, the volume set for that alarm is not respected: the 0–100 setting does not control loudness the way it should. Also, after the playlist screen closes, the screen-lock prevention it sets can stay active and keep the device awake.

The playlist screen reads the "Volume" extra as an int on a 0–100 scale, with a default of 100, and stores it in `volume`. That value probably reaches `MediaPlayer.setVolume`, which expects 0.0–1.0, so the alarm's volume setting does not map onto the player's range. I want to keep the extra as it is, because other code sends 0–100. I will convert it once, at the point where it is read. I will make the field a float and divide by `100f`, which avoids integer division turning everything below 100 into 0. A missing extra then gives 1.0 and a setting of 0 gives silence. Values above 100 are not clamped, so I should check that callers never send them. I also need to check every other use of `volume` in the file to confirm it now expects the 0–1 float.

Separately, `pzAvoidAutoLock` keeps the screen from locking while the alarm plays, but nothing releases it when the activity is destroyed. I will call `cancleAvoidLock()` in `onDestroy` before `super.onDestroy()`. Other exit paths, such as the back button, may already cancel it, so I need to confirm that a second cancel is harmless. Tests should check three things. An extra of 50 gives a player volume of 0.5. No extra gives 1.0. Destroying the activity releases the lock.